The write-circle-letter screen no longer matches the contract its presenter and observers use. It calls presenter methods and implements view callbacks under names the contract does not have. It also refers to an event class, listeners and a record-error helper that the rest of the project does not provide under those names. So the screen cannot be built, and the whole path is blocked: writing a letter to a circle or as a reply, uploading a recording in chunks, paying or pinning, and returning to the circle list. The screen should build against the current contract and work end to end.

WriteQZActivity talks to the presenter with names of its own. It calls submitPurchase for batch buys, sendReply and sendToCircle for sending, and requestFileCheck, requestChunkCheck, uploadChunk and requestMerge for the upload chain. It also overrides onUploadError, onSubmitError, onChunkExists, onChunkNotExist, onFileError and onFileChecked. The contract names these differently, and some of its names are misleading: the file check is postLetter, the chunk check is deleteLetter, the chunk upload is uploadFiles and the merge is uploadFile. The model now routes postLetter to registerFile, deleteLetter to checkChunk and uploadFile to mergeChunks. The observers already call the contract's callbacks: ActionResultObserver reports onPayComplete and onPostError, and OptionsObserver reports onOptionsError. The activity has to adopt these names, because the contract is what the presenter and observers compile against.

I could rename the contract instead so its names read well. But the model, the observers and probably the presenter already use the contract's names, so renaming it would change every other file again. I keep the contract and write a comment above checkFileExist that gives the chain in its own terms. postLetter leads to onPostSuccess, which splits the file and checks chunk 0, or to onFileExists. Each deleteLetter check leads to onDeleteSuccess, which uploads that chunk and then goes to onChunkUploaded, or to onDeleteError with 20001, which skips the chunk. After the last chunk, uploadFile leads to onFileUploaded. The startUpload doc also has to say onPostSuccess where it now says onFileChecked. The send branch follows the same idea: a reply with a reUserId goes through getLetterDetail, and a circle post goes through getLetterList.

Some of the types have to change too. uploadFile takes Map<String, Object>, so mergeChunks must build an Object-valued map; the string values it puts in still fit. onPayError, onTimeout, onLoadFinish and onNetworkChanged are not in the contract, so they keep their bodies but lose @Override. The contract does declare onOptionsError, onClearError, onClearSuccess, onPayComplete and onRecordComplete, so I add them as empty methods with a short note on why each does nothing here. A failed option load leaves UpPop's list empty. This screen never requests clearLetters or sendLetter. No observer calls onRecordComplete, because ProgressHandler ends the recording. onPostError stays empty, as onSubmitError was.

Other references have to follow the names the project now uses. The sort event posted to RxBus becomes TaggedValue, in both the send path and onBatchBuySuccess, and the comment about sort -1 changes with it. The record and content listeners become ImageMenuClickListener and PopupTouchListener, and DismissPopRunnable becomes DismissRunnable. UpPop calls getOptions rather than loadOptions. The record error text comes from ErrorCode.getRecordMessage. The inner pops (UpPop, NormalPop, ChooseMusicPop, SurePop) each get an `activity` field holding the outer instance. The listener classes outside the activity probably reach the activity through that field, but I still need to check that.

Some behaviour has to stay the same. In onDeleteError, code 20001 still means the chunk is already on the server, so it is skipped. Chunks are still 10485760 bytes. Chunk files are still read from the chunk directory by index. In mergeChunks, the length parameter is still added only when a recording has run. A sort of -1 still posts nothing. The MD5 and chunk index sent to deleteLetter stay the same. Only the method name changes.

A test should go through the real flow. It opens the circles tab in MainActivity and waits until the pager has its 8 circles. It selects a circle, presses the write button, enters text and commits. It then waits for the confirm pop, checks the total shown in tv_total, and confirms with btn_sure. Finally it checks that the letter appears in that circle. Other tests should cover pinning and the daily quota, so that both the pay path (onPayComplete, onPostError) and the option load are exercised against the stub server.